On the completed-order screen, when the network request fails, the progress indicator keeps spinning and the user gets no feedback at all. A failed submission should hide the indicator and tell the user, with a short message, that the submission failed.

In ShowCompletedActivity_WF, the request chain ends in execute with a StringCallback, and its onError override is empty. On success the response handler probably calls dismissProgressbar, but on error nothing runs. So a timeout or a server failure leaves the progress bar up over the screen, and the user has no sign that anything went wrong. The fix goes in that callback: call dismissProgressbar, then show a short toast reading "提交失败" through ToastUtil.shortShow from cgf_common's util package. That needs one new import.

I am not adding retry logic or surfacing the exception text. A plain "submission failed" fits how the rest of the app reports errors, and it keeps the change small. One thing still needs a look: whether dismissProgressbar is safe to call when the activity is finishing or the bar is already hidden. I assume the helper in SimpleActivity handles that. A test should force a request error and check two things: the progress bar is gone, and the toast appears exactly once.